The Christmas QR hunt lacks an end-to-end test that starts from home. We need one that checks the whole path. With remote config's vanoce_scan_catalog off, which is the in-app default, home shows no "Christmas hunt" card. Once the flag is switched on for the Czech shop and fetched the way the main screen fetches it at start, the card appears and opens the hunt. A logged-in user then scans a catalog QR link carrying a code, and the present shows as found and listed at once. The card's visibility hangs on remote config, so it can break silently without this coverage.

The account jobs tests already drive the app through the Compose rule and the ShopApp helpers such as startToHome, logIn, openTab and step. Nothing there covers the Christmas hunt entry point on home. The scanner round trip lives inline in one catalog test. That test waits for the main activity's nextStartedActivityForResult, launches that intent with launchActivityForResult, feeds ProcessCameraProvider.scan a code, waits for the scanner's result while advancing the clock, and hands the result back through receiveResult. I need exactly the same sequence for the hunt, with a QR link instead of a barcode.

I could copy those lines into the new test, but then two tests would hold the same fiddly Robolectric dance, and they would drift apart. I'd rather lift it into ShopApp as a ComposeTestRule extension, scanForResult(main, code), and have the catalog test call it with "8590000000120". That test's behaviour stays as it is. The new test imports it the same way the other ShopApp extensions are imported.

For the flag, I don't want a real network fetch. I set the value through FirebaseRemoteConfig.getInstance().setDefaultsAsync as a JSON of enabled true and enabledLocales ["cz"]. That is what the console would serve. Then I trigger the same fetch the main screen runs at start, by launching FetchAndActivateLambda on the app's firebaseConfigManager appScope on Dispatchers.IO. That goes through the real path from config to home config to card, rather than poking the home state directly. Before switching it on, I scroll home down to "Categories" and assert "Christmas hunt" does not exist. That pins down the off-by-default case.

The card appears asynchronously and may sit below the fold, so the wait runs for up to 30 seconds. On each miss it tries to scroll the first scrollable node to the card, wrapped in runCatching because the scroll throws while the node is absent. Opening the card should show "You have not found any presents yet." The camera permission must be granted through the shadow application before tapping "add qr scan". Otherwise the scanner probably never starts for its result. I log in first, since the hunt is for logged-in users.

After scanning "https://shop.example/catalog?code=XMAS-STAR", the test should pin down two things. The found message "You found a present!" appears, and the present is listed right away as "Vitaro Magnesium 375 mg + B6, 60 tablets". That name should match what the stub server returns for that code, which still needs a look against ShopServer. The defaults I set stay set for the rest of the process, so I should check whether later tests share that state.